In the prediction bottom sheet, tapping Next can pass null teams and scores to the ticket listener. This happens when the user never changes a score, or when the two rows were never both on screen. Next should always send both team names and their current ticket counts, so the prediction is processed correctly.

Right now the Next click handler dismisses the sheet and calls ticketProcessListener.processTickets with team1, score1, team2 and score2. The old comment admits these fields are filled only as a side effect of getFinalTotalAmountForTickets. So if the user accepts the defaults, or the rows never bind together during a score change, the listener gets nulls. The real source of truth is the adapter: its tickets list holds the team names, and getTicketCounts() holds the stored counts. I read both directly at click time instead of relying on the side effect.

I guard the read with adapter.getItemCount() == 2 so a list of any other size cannot throw an index error. In that case the old field values still pass through, probably null. The counts are converted with String.valueOf to keep the listener's string signature. The comment needs to be rewritten to match.

A test should tap Next without touching any score and check that both names and the default counts reach the listener. It should also change one score and check that the updated count is sent.